The generated binding classes, this quiz result binding and the others for menu items, tabs, badges, search and so on, refer to view ids through R.ViewIds and to the binding tag key through BindingTags.BindingKeys. They should use the standard R.id references and the BindingKeys type directly. Then every binding class resolves its ids and tag key the same way and keeps compiling against the project's resource and key classes.

Right now QuizResultBindingImpl's static block fills sViewsWithIds with R.ViewIds.correctPanel, correctLabel, correctAnswers, wrongPanel, wrongLabel and wrongAnswers, at slots 1 through 6. The constructor stores the binding under BindingTags.BindingKeys.dataBinding. The same pattern appears in MenuItemBindingImpl, TabBarItemBindingImpl, CoordinatorBindingImpl, MedalRingBindingImpl, NotificationItemBindingImpl, UserItemBindingImpl, SearchBindingImpl and BadgesBindingImpl. The cause is one shared naming problem, so I'll fix it uniformly: ids go through R.id, and the key is BindingKeys.dataBinding, referenced directly instead of through BindingTags. I'm not adding any indirection or alias. That would keep the odd names alive, and plain R.id is what every Android layout reference expects.

Only the names change. Slot numbers and the comment about slot 0 being the root and the size being 7 stay accurate, and the setTag(null) on bindings[0] and invalidateAll stay as they are. I still need to check that BindingKeys resolves without BindingTags in every file, probably by adjusting imports. I also need to check that the other binding classes changing alongside these are converted the same way. A test should inflate a quiz result layout, confirm that each id maps to its expected slot, and confirm that the root's keyed tag returns the binding.